The view fields on TalraRiaQ1FragmentBinding have generic, type-derived names, noRippleButton and guideline. They don't match the names the layout's views are known by, so the code that reaches these views through the binding reads inconsistently with the other lesson-fragment bindings that are being aligned. These two fields should carry the layout-facing names: the audio button field and the guideline field.

Right now the binding declares a final NoRippleAudioButton called noRippleButton and a final Guideline called guideline. The constructor takes them as same-named parameters and assigns them after the super call. The other fields keep their names and their constructor positions: semiSquareButton, lessonButton, relativeLayout, recyclerView, scrollView and titleText. The problem is naming. Several sibling bindings are being moved onto layout-facing names too, for example audioButton, playBtnIcon, image, flow and main. This class should follow the same approach and become audioButton and guide. I'm renaming the fields together with the constructor parameters so the assignments stay self-describing. Keeping the old parameter names and only renaming the fields would work, but it would leave this.audioButton = noRippleButton, which is confusing.

Parameter order stays the same, so any concrete subclass that calls this constructor positionally keeps compiling and still wires the right views. Every caller that reads binding.noRippleButton or binding.guideline probably lives in the fragment using this layout and its implementation class. Those still need a look and have to be updated, or the build breaks. Swapped arguments aren't a new concern here: each view parameter has a distinct type. A test, or just a successful compile plus a quick inflate check, should confirm that audioButton and guide point at the same views the old fields did.